Each Robolectric test class clears app-wide singletons by hand: the data manager, the repeat-tap guard, the signed-in user, the audio player and the network setup. The copies have drifted, so tests can leak state into later tests. Every test should start from a clean app state without per-class cleanup.

In this radio fragment test, setUp and tearDown both null out AppDataManager.instance. The all-channels check also calls ClickFilter.reset() right before tapping ivAllChannel, because the repeat-tap guard keeps the last tap across tests and could swallow the click. Other classes repeat the same pattern with small differences. Some also clear UserInfoManager, some drop the AudioPlayerManager player, and some pass null to RetrofitManager.initRetrofit. Because each class picks its own subset, state can probably leak between classes. I want one shared reset that runs around every test so that no class has to remember the list. With that in place, these local resets and the imports they needed can go.

One edge case needs care. A per-test reset will probably wipe anything set once in @BeforeClass, such as NewsPortal.redirectAll, so that call has to move into setUp. Activities launched inside a test should also be added to screens so they get torn down. A test should confirm that a test running after others still sees its first tap and starts signed out.